Two ride-extras tests that start from a driver-taken ride each spell out the same steps for turning emergency mode on. They tap the help icon, let the main looper run, pull the emergency dialog out of the fragment manager by tag, press its enable button, and grab the emergency screen that opens. With the sequence copied into both tests, any change to how the help popup or its button works has to be made twice, and the tests read as UI plumbing rather than as the behaviour they check. Each test should instead state "emergency mode turned on" in a single step, with the assertions that follow left as they are.

The contacts-sharing test and emergencyModeIsTurnedOffFromTheEmergencyScreen both open emergency mode the same way. They click R.id.helpIcon on the HomeActivity and idle the main looper so the DialogFragment gets shown. Then they look it up by EmergencyDialog's class name, call requireView, click R.id.buttonEnableEmergency, and then call opened(home, EmergencyActivity.class). The two copies match line for line, and what follows in each test (the contacts button, the call button, the prefs wait) only needs the home and the EmergencyActivity that comes back.

I'll pull the sequence into a static helper in the test class, emergencyTurnedOn(HomeActivity), that returns the opened EmergencyActivity. It sits next to aDriverTakesTheRide and gets a short doc comment in the same style. I'm making it static because it uses no instance state, only the home passed in plus shadowOf and opened, and those are probably static helpers already. I'm keeping the precondition outside the helper: permissions granted, a driver taking the ride. One test also calls contactsAppNotAllowed beforehand, so bundling setup into the helper would force parameters or duplicate variants. The helper covers only the UI steps that really are shared.

Order matters. The looper idle has to come between clicking the help icon and looking up the fragment, or the lookup returns null and the requireView call fails. The helper keeps that order. The second test's waitFor on sp_emergency_mode_enabled stays after the helper call in the test body, so the timing of the prefs check doesn't change. The change adds no new tests. The existing ones keep their assertions, including tel:112 from the call button and the contacts dialog's OK flow, and they should pass unchanged because this is purely a refactor.